In the generic settings panel, a few checkbox options are read into the options table but never saved back. These are "close open source files", "clear output window before build" and "remove breakpoints upon import". If a user ticks or unticks one of them and applies the change, the old stored value stays in place. Every option the panel loads should be written back when the user stores.

Right now store() in GenericSettingsPanel writes only some of the options that load() assigns into myOPT. Its Javadoc says the rest stay at whatever is already stored. The keys CLOSE_OPEN_SOURCE_FILES, CLEAR_OUTPUT_WINDOW_BEFORE_BUILD and REMOVE_BREAKPOINTS_UPON_IMPORT are among the ones left out, so a user's edits to those checkboxes are lost. The fix is to add a put to NbPreferences.root() for each of them. I'll follow the pattern store() already uses for VIEW_SOURCE_IN_EDITOR_ON_HALT: read getOptionValueAsBoolean on the hyphenated option name and store it with toString(). The existing comment says StringToBool reads either form back, so a "true"/"false" string is fine even where an older value was stored differently. I also need to update the Javadoc so it says every option assigned in load() is written back. Before I claim that, I should walk through load() and make sure no other key is missing.

For the test, I'll add the three keys to KEYS in GenericSettingsPanelTest so they are cleaned up after each run. After load(), I'll set each of the three options to true through panel.myOPT.assignOption, to act like ticking them in the table. Then I'll call store() and assert that each preference reads "true". That pins down the bug, where the stored value stayed stale.